The code that copies a picked image or file into the app cache is duplicated. The chat screen has its own inline copy, and the send-file screen borrows a static helper from the student profile activity. All three screens should share one copy routine in the support utilities, so fixes apply everywhere and no screen depends on another activity.

Today `DisplayChat.onActivityResult` opens an input stream for the picked URI and writes it in 8192-byte chunks into a cache file named "reply_" plus the current time with a ".jpg" extension. It catches only `IOException`. `StudentProfile_Activity` has a near-identical static `copyToCache(Context, Uri)` that names the file after the URI's last path segment, falling back to "file.jpg" when there is no dot. `SendFile_Activity` reaches into the profile activity to call it. I'll move that helper, as a public static method, into the existing `support.FileUtils`, which already deals with picked-file URIs. I'll delete it from the activity and point all three callers at the shared version. `DisplayChat` then drops its stream imports and its local loop.

Since the shared helper declares `throws Exception`, the chat screen's catch has to widen from `IOException` to `Exception`. That also means a null stream from the resolver now ends in the toast rather than an uncaught exception. One behaviour does change: chat replies will carry the URI-derived name instead of the timestamped one, so `tv_image_name` shows something different. A test should check the dot-less fallback name, that the copied bytes match the source, and that a failed read shows the toast.